The settings screen's switch listeners for camera recording and notices are hard to read. They compare the switch status against a bare literal 1 and take a parameter vaguely named obj. This should read clearly, matching how the slide switch names its own states and its listener parameter, without changing what gets saved to preferences.

Right now both listeners in SettingActivity write a boolean to preferences: camera_opened in the "camera" file and notice_open in the "notice" file. Each writes true only when status equals 1 and false for any other value. The literal 1 hides what it means. The parameter name obj also no longer matches the SlideSwitch.OnSwitchChangedListener interface, which I am renaming to slideSwitch as part of a wider readability pass in the project.

I will compare against the switch's named on-state constant, SlideSwitch.SWITCH_ON, instead of 1, so the meaning sits where the states are defined. I still need to confirm that this constant exists and equals 1, because otherwise the stored values change. That matters because CommentHelp reads notice_open, defaulting to true, to decide whether to poll. The comment saying only status 1 counts as on stays, and it is correct only if that holds. The else branch still stores false for every other status. A test should toggle each switch and check that on persists true and off persists false for both keys.